The stamps screen can crash in several ordinary situations. If the user leaves the screen while a place is being fetched after a QR scan, the success or failure callback still runs against a context that is gone. Typing a very long number when redeeming points, or just a sign or decimal point as a purchase price, throws instead of being handled. A place with no collect type also breaks redeeming. Each of these should end gracefully: an oversized point count is treated as too many, a bare price is refused like zero, and a missing collect type behaves like "both".

Today the fetchPlace callbacks in the stamps fragment build an Intent from mContext, start an activity and finish getActivity(), or show a Toast, without checking that the fragment is still attached. When the user navigates away during the fetch, mContext is probably null and this fails. I will guard both the success and failure lambdas with an early return when mContext is null, which matches how the login fragment now handles late reads, rather than trying to cancel the fetch.

The input handlers call Integer.parseInt and Double.parseDouble directly. For points, the field only takes digits, so the sole way parsing fails is overflow; mapping that to Integer.MAX_VALUE lets the existing comparison against mPromotionPoints.getPoints() reject it with the usual message, the same choice the rewards fragment makes for its amount dialog. I prefer that to a separate error path because the existing flow already handles "more than you have". For price, a lone "-", "+" or "." is not a number; treating it as 0 sends it into the existing realPrice <= 0 branch, which shows the valid-price toast and asks again. Empty strings are already caught before parsing.

redeemPoints switches on mPlace.getCollectType(), and a switch on a null String throws. Defaulting null to "both" keeps places without the field usable; I should check with whoever owns the data that "both" is the right default. Tests should pin down that leaving during a place fetch opens nothing and shows no toast, that an overlong point string yields the insufficient-points response instead of a crash, that a bare decimal point re-prompts for price, and that redeeming at a place with no collect type follows the "both" flow.